When an announcements page fails to load, the next scroll asks for the page after it, so that page's items are silently skipped. Pull-to-refresh also empties the list without the screen noticing until the reply comes back. Failed pages should be retried, and refresh should show the cleared list immediately.

In FragmentPengumuman, the request is built with the current page, and page has already advanced by the time the answer arrives. The error listener only stops the refresh spinner, so after a network hiccup the next load requests the following page and the failed one is never fetched. The fix is for the error listener to set the fragment's page back to the page that request was built for. Simply decrementing would be fragile. If more than one page is in flight, this could rewind past a later request, so I should probably check how loads are triggered. The same fix belongs in the sibling list fragments.

onRefresh clears items but never tells the adapter. The RecyclerView keeps showing stale rows that no longer match the data until the first response, and it can hit an inconsistency in the meantime. I'll call adapter.notifyDataSetChanged() right after clearing.

A test should make one page fail and confirm the next load requests that same page number. It should also confirm that refresh shows an empty list before any reply arrives.